Item clicks are wired through a project-local `HeadItemClickListener` wrapper in many screens, including the message long-click menu, instead of the adapter library's own `OnItemClickListener`. That extra layer obscures which click contract adapters actually follow. Screens should use the library's listener directly.

Right now the long-click menu in `BaseMsgViewHolder` imports `app.net.HeadItemClickListener` and passes an anonymous subclass of it to `longClickAdapter.setOnItemClickListener`. Its override already has the library signature `onItemClick(BaseQuickAdapter, View, int)`, so the wrapper probably adds nothing here. Other screens show the same pattern, and some even call unclear methods like `lite_int` where `setOnItemClickListener` belongs. Pointing every caller at `com.chad.library.adapter.base.listener.OnItemClickListener` makes the contract explicit. Keeping the local type as an alias would leave two names for one thing.

In this file the job is to swap the import and the anonymous class type and leave the body alone. The existing comment still applies: the listener is created once, `bean` comes from the first call's capture, and `itemPos` is read fresh each time. The other screens need the same swap. Some of them override names such as `onItemChildClick` or `onItemRemove` under this listener, and those need checking. A test should confirm that tapping a long-click menu entry still dispatches with the correct `pos`.